WeatherIndex no longer compiles against the rest of the app. It still imports AirStationEntity from the old `entity` package and builds its order and event-name maps through a map helper under an unclear short name that is no longer available. Its callers have also moved on. Java code reads the singleton as `WeatherIndex.Companion.…`, and the adapters ask each weather resource entry for `getShapeResId()`. Neither exists today.

WeatherIndex should build and serve both styles of caller. The index order, analytics event names and icon lookups must behave exactly as they do now.

WeatherIndex is a singleton. Its static block fills the AQI level table and the weather map. It sets the life codes ("xc", "gm", "co", "uv", "dy", "tr") and the health codes ("yd", "cl", "tr", "ag"). It builds four maps from TuplesKt pairs: weatherOrder, weatherEventNames, healthOrder and healthEventNames. Then it calls initAqiLevels and initWeatherRes on the instance. The maps are built with j0.e, a helper whose name says nothing, and AirStationEntity comes from `entity`. The surrounding code now uses `model.AirStationEntity` and plain Kotlin stdlib names such as ArraysKt. So these two references are what break the build here.

The fix for the maps is to use MapsKt.mapOf with the same pairs. mapOf over varargs pairs gives a LinkedHashMap that keeps insertion order. It is probably equivalent to what j0.e produced. Lookups like "gm" → 1 or "tr" → "event_life_travel_click" stay the same, because the pairs are unchanged. If anything mutates these maps later, the LinkedHashMap would accept the change rather than throw, so I still need to check the call sites. I'll keep the field types and values as they are. Only the constructor call changes.

Callers reach the singleton in two ways. The Kotlin view model uses WeatherIndex.instance.filterAndSortAir. Java code such as WeatherHourStateDisplay writes WeatherIndex.Companion.getAqiLevel. I could rewrite every Java caller to use instance, but more files than I can easily audit use that form. A public static final field named Companion that holds the same object lets both forms resolve with no behaviour change. Initialization order matters here. Java runs static initializers in textual order, and the code expects instance to be set by the time the static block finishes. If the field were declared above the block, it could capture null. So it has to go after the block, and a comment should say why.

The resource entry class exposes getIconResId, but the adapters read the weather icon as getShapeResId. Renaming would break anything that already calls getIconResId. Instead I'll add a second getter that returns the same iconResId field, so the two can never differ. The other getters, such as getTabBarResId, stay as they are.

A test should check three things. First, WeatherIndex.Companion is non-null and is the same object as WeatherIndex.instance. Second, weatherOrder, healthOrder and the two event-name maps return the exact values for each code, including "tr", which appears in both sets with different numbers. Third, getShapeResId equals getIconResId for every weather entry. Beyond this file, I still need to check that nothing else imports `entity.*` or the old helper, and that the adapters compile against the new getter.